When a signed-in user opens their personal page from the Mine tab, their own posts do not show up properly. The post text and any goods a post quotes, such as name, price and on-sale state, come out blank or missing. The page should list each post with its text and the quoted goods, using what the group blog list returns. The same rows appear on another user's info page, so both should show the same data. Without this the personal page is effectively empty.

Today the Mine tab test only checks that tapping the personal entry opens PersonalHomePage. It never looks at what the page lists, which is how this slipped through. The row code in PersonalHomeAdapter reads post fields called text and subText, and goods fields called imageUrl, title, salePrice, marketPrice and priceFlag. OtherInfoAdapter has its own mix: content, summary, price, originalPrice and viewCount. The server sends other keys: inletCont for the post text, and commodityName, commodityPrice and isOnSale for the goods. So the rows probably bind to fields that are never filled. PersonalHomeAdapter also looks up the collapsible content view with R.id.content. I need to check that this id actually exists in personal_refresh_item_2, since the layout probably uses content_view.

I could map the server keys to the old names in the parser. I would rather name the model fields after what the server sends, so the two adapters and the parser agree and nothing needs translating. That means the adapters move to inletContent, time, commodityImg, commodityName, promotionPrice, commodityPrice and isOnSale, plus readCount and createTime in OtherInfoAdapter. The model classes and the code that fills them change with this, and I still need to check every other reader of the old names. The existing rule stays as it is: prices show only when the flag is exactly "1".

The test should stub getGroupBlogList with one post of topicType 2. The post's content is a JSON string holding inletCont and a good, and the good's content is itself a string with unquoted keys, so the nested parsing gets exercised. After opening the personal page, the test waits until the list's adapter has more items than its header and footer views. It then renders the first real row and checks that the row's text contains both "Fresh bread today" and "Rye".